Two shop tests each find a power-up row by walking the power-up list and comparing name labels. LuckyStarTest does it inline to find "Lucky star", and ShopPowerupsTest has its own private helper. The duplication means any change to how rows or names are read has to be made twice. The wanted outcome is one shared way to get the row names, used by both tests, with no change in test behaviour.

Right now LuckyStarTest loops over the adapter's item count. For each position it calls ShopPlay.row, reads shop_art_item_name_text as a TextView, trims the text and stops once it equals "Lucky star". It then asserts the row was found with assertNotNull. ShopPowerupsTest already has a private names(game, list) helper that builds the full list of trimmed names, and it uses indexOf and contains on that list. Both tests do the same work. I'm moving that helper into ShopPlay as a package-level static method, since ShopPlay already owns row() and scrolling to a position. ShopPlay then needs the TextView import. ShopPowerupsTest calls ShopPlay.names and drops its private copy and its ArrayList and List imports.

In LuckyStarTest I take the indexOf of "Lucky star", assert that it is not negative, and then fetch the row again with ShopPlay.row. Fetching again matters. names() scrolls through every row, so a view grabbed earlier might be recycled, and re-fetching makes sure the row is on screen before the crystal button click. The loop no longer stops early, which costs one pass over the list. The TextView and assertNotNull imports leave this file. The test still has to prove the click works on the right row.